The view description that drives the home screen no longer lines up with its callers. The view model builds it with a bottom-sheet state such as BottomSheetState.EXPANDED, but the class still declares its sheet field and constructor parameter with a different type. The error-feedback field has the same mismatch. HomeFragment reads the description through Kotlin property names like showMenu, bottomSheetState, primaryFabState, message and showDisclaimer, which the class does not provide, so the screen cannot be built. The description should accept the values its callers pass and expose them under the names the fragment uses.

Right now ViewDescription is a plain immutable holder with thirteen public final fields, all set by one long constructor. The constructor null-checks only displayErrorReturnedFeedback. Its own comment warns that hashCode also dereferences bottomSheetPosition, primaryFabType and mapMarkerClickMode. Two of the declared types are wrong for the code around it. The sheet field is typed BottomSheetPosition, but the view model passes BottomSheetState.EXPANDED in that slot. The error-feedback field is typed ErrorReturnedFeedback, but its callers pass a different type, probably the one called BottomSheetPosition. That name reads oddly for error feedback, and I want to confirm it against its declaration. The fix is to retype the sheet field and parameter to BottomSheetState and the feedback field and parameter to BottomSheetPosition, so the constructor matches the call the view model already makes.

The second problem is naming. HomeFragment is Kotlin and reads this object with names such as showMenu, showProgress, fabsEnabled, secondaryFabState, tertiaryFabState, auxiliaryFabState, markerClickMode and showDepartureCard. Java fields are only visible to Kotlin under their own names. I could rename the fields, or rewrite the fragment to use isSettingsEnabled, auxFabType and so on. Renaming the fields would ripple into equals, hashCode, toString and every Java reader of these public fields. Rewriting the fragment would scatter field-name knowledge through UI code. Instead I am adding plain get-prefixed accessors. Kotlin sees each one as a property with the name the fragment expects, and each just returns one field. RouteViewModel, DataPointParcelable and TelraVexRequest are getting the same treatment, so the pattern stays consistent.

Some mappings are not one-to-one by name, and I want them documented on each accessor. isSettingsEnabled becomes showMenu, because it controls whether the menu's search item is usable. auxFabType is the second FAB, so it maps to secondaryFabState, while fourthFabType, the last FAB, maps to auxiliaryFabState. That crossing of "aux" is easy to get wrong. isInfoWindowDisplayed maps to showDepartureCard. areForecastsModestEvenThoughItsStormchaserMode maps to showDisclaimer. displayErrorReturnedFeedback maps to message and returns the retyped feedback value. bottomSheetState returns the retyped sheet field.

For edge cases, the view model passes null for the aux, third and fourth FAB types. The new accessors return those nulls as they are, and Kotlin sees them as platform types. HomeFragment therefore has to treat those three as possibly absent, which I still need to check at its use sites. The constructor still null-checks only the error feedback. I am leaving the null checks, equals, hashCode and toString alone, so toString keeps the original field names in its output.

Other pieces must move with this. QuariDexViewModel already passes BottomSheetState and PrimaryFabType values, so it should compile against the new signature. Every other place that constructs ViewDescription, or reads bottomSheetPosition or displayErrorReturnedFeedback as the old types, needs a look. HomeFragment has to compile against the accessor names, and any `when` over the feedback value has to match the new type's constants.

A test should build a ViewDescription the way the view model does: BottomSheetState.EXPANDED, PrimaryFabType.START_REQUEST and nulls for the other FAB types. It should then check that each accessor returns its field, especially the secondary/auxiliary crossing, showDepartureCard and showDisclaimer. It should confirm that message returns the feedback passed in and that a null feedback is still rejected at construction. Two equal descriptions should still produce equal hash codes.